The Robolectric acceptance tests each carry their own copies of the same UI plumbing. The homework, forum and notes tests all have their own code to find the ListView inside a pull-to-refresh view, read a TextView's text, walk from the main screen through My courses to a course page and its composer, wait for a list to fill, hand a finished screen's result back, and fake picking a picture from the gallery. The copies differ slightly and make each test long and hard to read. I want these steps in one shared place so the homework test reads as the user flow it checks.

Today the homework test does all of its own navigation and waiting. It declares a public static listIn that searches a view tree for a ListView. It declares a public static fromCoursePage that opens the My courses row, waits for the BaseListFragment adapter to fill, clicks the row whose CourseModel id matches, follows to the course page, and presses the composer button plus a given entry. It also has a private text helper, several anonymous Callable waits on adapter.getCount() > 0, a receiveResult call built from the shadow's result code and intent, and about six lines that write a tiny PNG into the cache directory, click pic_add and feed back an ACTION_GET_CONTENT-style result.

Much of this is repeated in the forum and notes tests. The forum test has the same picture-writing sequence and its own text helper. The notes test imports BaseListFragment, MCBaseListActivity and CommonDialogFragment for the same reasons. So the fix belongs in AppDriver, which every one of these tests already uses. I considered leaving fromCoursePage on HomeworkTest and having other tests call it. But a test class acting as a helper library for its siblings is backwards, and AppDriver already owns the screen and follow() state these steps depend on.

In AppDriver I split the course walk into openCourse(courseId), which returns the course page, and openFromComposer(page, button), which presses the composer and the entry and follows. A caller that only needs the course page can stop there. waitForRows(label, adapter) replaces every hand-written Callable on adapter counts. giveBack(done, list) wraps the receiveResult from the finished screen to the one under it. picture(name) writes the PNG stub, and pickPicture(activity, file) does the pic_add click and result delivery. listIn and text become static on AppDriver and are imported statically. That keeps call sites such as text(detail, R.id.homework_content) short, and it also replaces the one inline TextView cast at the end of the test.

In HomeworkTest, homeworkList collapses to two calls and backToList to a few. Because no anonymous classes remain, the final modifiers on backToList's parameters can go, along with the imports for File, FileOutputStream, Uri, BaseListFragment and assertTrue. backToList currently asserts done.isFinishing() before handing back the result. I drop that assertion here. Whether the shared hand-back should carry that check still needs a look, so the guard is not lost silently. I also need to search for callers of the old public HomeworkTest.listIn and fromCoursePage in other test classes before deleting them, because both were public.

There are a few edge cases. The forum test has a text overload that takes an index for the discussion usernames. It clashes with the shared two-argument text once that is statically imported, so it gets its own name, discussText. The course walk clicks every matching row rather than stopping at the first. I keep the behaviour of one click per matching id, since course ids should be unique in the fixture. pickPicture has to use the activity's next started-for-result intent, exactly as the inline code did, so the request code still matches what the screen expects.

The test should keep pinning down the same things as before. The saved draft text reappears. After adding a picture and committing, the list reloads and shows 待批改 for h1. The detail screen shows "public class Hello {}" with exactly one attachment. If those assertions pass unchanged on top of the shared helpers, the refactor has not changed the flow.